RoundProgressBar reads its widthPercent, progressBackground and progressForeground attributes from the styled-attribute array by bare numeric positions (0, 1, 2). The reads should be tied to the named attributes. A change to the attribute order would otherwise silently pick up the wrong values.

Right now the constructor path obtains a TypedArray from AttrStyleables.RoundProgressBar. It reads the float at position 0 as mWidthPercent and the resource IDs at positions 1 and 2 as mBackground and mForeground, all defaulting to 0. Those positions only hold if the styleable's attribute order happens to match. Nothing in the code states that link. If the declaration is sorted differently or gains an entry, the view quietly gets the wrong attribute, and nothing fails. The same kind of magic numbers appear in HorizontalProgressBar, and in setBoxStatus(8), setRepeatCount(-1), setRepeatMode(1) and addFlags(67108864). So I'm replacing all of these with named constants in one pass.

Here I'll use R.styleable.RoundProgressBar_widthPercent, _progressBackground and _progressForeground. The defaults of 0 and the recycle call stay as they are. I still need to check that these generated index names exist. I also need to check that they resolve against the same array passed to obtainStyledAttributes, which is AttrStyleables.RoundProgressBar. If the two disagree, the named index is wrong too.

A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value. It should also check that the fields stay 0 when no attrs are given.